In the load/save activity, some local variable names say the wrong thing. A file's full name sits in a variable called as if it held only the extension, and a fixed temporary file name is called an app label. The misleading names make the file-filtering and backup-copy code harder to read and maintain. They should say what they actually hold, with no change in behaviour.

In the file-listing loop, when a file extension filter is set, the code stores file.getName() in a variable called ext and then checks ext.endsWith(fileExtention). The value is the whole file name, not an extension, so the check reads as "extension ends with extension". I'll rename it to name. In copyAppDbToDownloadFolder, the string "temp.pq" is held in appLabel, but it is the name of the temporary file created in the Downloads directory, not a label. I'll rename it to tempFileName. A related list of country display names in ClassSelectorLocale, misnamed language_list, gets the same treatment in the same pass.

These are pure renames, of two locals and one field. The endsWith comparison, the "temp.pq" literal and the Downloads path stay as they are. Both variables are method-local, so nothing outside these methods should need updating. A compile check is enough, plus a quick run to confirm that the extension-filtered listing and the temp copy behave as before.